The DayEditJobTest check that a saved day entry arms its reminder carries its own alarm lookup by row id. TodoEditJobTest already has a helper that does this lookup, and it is stricter. The test suite should keep a single way to find a reminder's alarm, so the two tests cannot drift apart and both check the same thing.

Today DayEditJobTest builds the type string from the row id plus "@". It streams over the shadow AlarmManager's scheduled alarms and takes the first whose saved intent has that type. It then compares that alarm's triggerAtTime, in seconds, with 07:30 on the second of January of next year. TodoEditJobTest has a private static alarm(Context, Long) that does the same type match. It also requires the intent's component to be TodoReceiver, and it falls back to null. The inline stream ends in get(), so a missing alarm would throw there. With the helper, a missing alarm would probably fail as a null dereference on triggerAtTime instead.

I'll make alarm package-private rather than copy it or move it to a new shared class, since both tests sit in the same package and one helper is enough. DayEditJobTest then calls TodoEditJobTest.alarm(a, t.getRowid()) inline. Its imports of ShadowAlarmManager, and any others left unused, can go. The added receiver check matters: it pins that the day entry's reminder really targets TodoReceiver, which I still need to confirm is the receiver the day screen schedules. The assertion on the trigger time stays as it is.